Tests that tap a button or open a screen often leave server requests and image loads running on background threads. Their replies can land after the test has checked its results, or even in the next test. Each test class handles this its own way, with copied polling and thread-join code. Tests should have one shared, dependable way to wait until the work a test started has finished. That way results are stable and tests do not leak into each other.

Right now EveryScreenOpensTest keeps a private static settle(before). It takes a snapshot of the threads before building each activity. Then, for up to 10 seconds, it idles the main looper and sleeps until no new thread whose name starts with "Thread-" is still alive. OrdersTest repeats this idea inline, joining each new "Thread-" thread for 10 seconds. EnrolTest has its own waitForToast and waitForDialog. The name-only check is also too broad: the SMS code countdowns are Thread subclasses that tick for about a minute, so a screen that starts one makes the wait run to its limit.

I'm moving all of this into AppTest. The base class records the thread set in the @Before, after the server starts. A protected waitForRequests polls with the existing waitFor until no new plain Thread named "Thread-…" is left, checking t.getClass() == Thread.class so subclasses are skipped, and then idles once more. The @After calls it before stopping the server, so replies that are still on their way reach their screens inside the current test. Because the snapshot now belongs to the instance, open here can no longer be static. It just calls waitForRequests after setup. Each EveryScreenOpensTest run still idles until its screen's requests end. waitForFinish, waitForNext, waitForText, waitForToast and waitForDialog also move into AppTest. waitForDialog now allows for a null latest dialog. I still need to check that waitFor's timeout is long enough for the slowest screen.